The live show fetch coroutine calls the network API directly through the repository's `mainApi` and builds a request from the old remote liveshow model. It should go through the repository and use the live module's request model. Screens should then get results already wrapped for their state handling.

Right now `LiveShowFetchCoroutine.fetch()` reaches into `viewModel.repository.mainApi.getLiveShow(...)` with a `LiveShowRequest(0, pageSize, 0)` from the remote liveshow package. That ties the coroutine to the raw API and its response types. The repository is meant to be the boundary. `DealRepository` is getting a `getLiveShow(request: LiveRequest)` that calls `loadAllLives` and converts the `NetworkResponse` into a `Resource`. So the fetch should call `viewModel.repository.getLiveShow(LiveRequest(0, pageSize, 0))` and import `LiveRequest` from the live model package. The arguments stay the same.

The video category coroutine is being moved the same way, so both fetchers behave alike. The result now comes back as a `Resource` rather than a raw network response. The code inside `withContext(Dispatchers.Main)` that consumes `liveShowHolder` probably needs checking against the new type. A test should pin down that the fetch asks for offset 0 and `pageSize`, and that success, network error and server error each show up as the right `Resource` value.